The location-picking map screen still handles its location-permission flow through our in-house PermissionHelper. The other screens that request location (the add-device screens and the Wi-Fi setup screen) are moving to the EasyPermissions library, so this screen should too. The aim is one consistent permission mechanism across the app.

Users should see no change in behaviour. If location permission is missing, the screen asks for it with the same rationale text. If the permission is granted, it continues to the location-service check. If the permission has been permanently denied, the screen still shows the dialog that points to settings.

Right now SelectLocationByMapActivity implements PermissionHelper.PermissionCallbacks. In checkCustomPermissions it calls PermissionHelper.hasPermissions on ACCESS_FINE_LOCATION. When the permission is present, it checks on API 23+ whether location services are enabled, then gets the current location. When it is absent, it calls PermissionHelper.requestPermissions with the toast_get_location_permission string and request code 10. onRequestPermissionsResult forwards the result to PermissionHelper. The denial path calls PermissionHelper.somePermissionPermanentlyDenied and, if that returns true, shows RationaleDialog with label_rationale_ask_again. The sibling activities are already switching from the similar PermissionUtil to EasyPermissions, and this screen is the one left on a separate helper.

EasyPermissions provides the same surface this class uses: the PermissionCallbacks interface, hasPermissions, requestPermissions(host, rationale, code, perms), onRequestPermissionsResult and somePermissionPermanentlyDenied. That lets me swap the import and each call site one-for-one without restructuring anything. I am not porting the helper's internals, and I am not adding an adapter, because either would leave the app with two permission systems. RationaleDialog and LocationUtil stay from the unnamed package. One thing still needs a look: checkCustomPermissions carries an annotation that re-runs it after a grant, and I should check whether that annotation is the helper's or a project class. EasyPermissions only re-invokes methods marked with its own AfterPermissionGranted annotation. The build dependency on easypermissions also needs to be present, and it is probably added alongside the other screens.

For verification, the main checks are behavioural. On a first denial, the settings dialog should not appear. On a permanent denial, it should. After a grant with request code 10, the flow should continue to the location-service check and then to fetching the location. The onPermissionsGranted and onPermissionsDenied signatures also have to match what EasyPermissions expects, or the class will not compile.